The mystical monitor screen crashes when recording ends before any usable audio has been captured, for example when the user stops almost at once. It should end quietly in that case: note the failure and still free the recorder so the microphone is not left held. The screen also has to keep compiling and behaving as before now that the shared menu activity base class has renamed its helpers for layout, titles, side menu, info button, toolkit, sharing, rating and dialogs. Its periodic amplitude polling should live outside the activity body, matching how other tool screens are being reorganised.

Today `stopRecording` calls `recorder.stop()` and then `recorder.release()` whenever `recorder` is not null. The existing comment already says `stop()` throws a `RuntimeException` if no valid audio was captured since start. Nothing catches that exception, so a quick start and stop takes the activity down. Because the throw happens before `release()`, the recorder is also never released. The trigger is ordinary user behaviour, so I treat it as a real crash and not a theoretical one.

The fix is to wrap only the `stop()` call in a try/catch for `RuntimeException`, log it with `Log.e("AudioRecordTest", "stop() failed")`, and let `release()` run afterwards in every case. I also want to extend the comment to say the recorder is released all the same. I am deliberately not catching around `release()`, and I am not adding a flag to track whether audio arrived. The platform already signals that case through the exception, and a flag would only guess at it. The null check stays as it is, so stopping with no recorder remains a no-op. I need to confirm `android.util.Log` is imported in this file. Whatever comes after the `if` block in `stopRecording` stays unchanged, so I should check that it still behaves correctly after a failed stop.

Second, the base class `SAMMenuActivity` is renaming its helpers, and every tool activity is being updated to match. In this file that means `setContentViewWithExpander`, `setTitleText`, `setInformationText`, `showSideMenuFragment`, `addInfoButton`, `removeFromToolkit` and `updateToolkitButton` in `onResume`, `addToToolkit` for the toolkit listener and button, `openSocialPost`, `showDialog` and `saveRating`. The other tool screens apply the same mapping, so I follow it call site by call site instead of inventing a local wrapper. Several of the new names read quite differently from the old ones, for instance `refreshToolStatus` becoming `removeFromToolkit` in `onResume` and `toggleToolkit` becoming `addToToolkit`. I still need to read the base class to confirm what each renamed method actually does at these call sites.

Third, `recordRunnable` is currently an anonymous `Runnable`. It calls `smoothAmplitude()` and reposts itself on `recordHandler` every 1000 ms. I am moving it into a small named class built with the activity, mirroring the timer runnable split out of the muscle relaxation screen. That class probably needs to reach `smoothAmplitude` and `recordHandler`, so their visibility needs a look. The new class must keep the 1000 ms repost and the same handler, or any existing `removeCallbacks(recordRunnable)` will stop cancelling it. Holding the activity reference is no worse than the old anonymous inner class, which captured it implicitly.

A test should start recording, stop immediately, and assert that no exception escapes and that `release()` was still called. It should also check that stopping with a null recorder does nothing. For the polling, it should verify that `smoothAmplitude` runs on each tick, reschedules at 1000 ms, and stops once callbacks are removed. A smoke run of the screen should confirm that the title, side menu, info button, rating dialog, share and toolkit buttons still reach their base-class helpers after the rename.